The model classes, Login among them, mark each field with an annotation imported as `d.f.c.d0.b`. That name is unclear, and nothing shows that it is the annotation Gson reads. If Gson does not honour it, fields like `AndroidVersionCode` or `Pass` will not map to their JSON keys and the login request could be malformed. Each field should carry Gson's `SerializedName` with the same key string, so the JSON names are explicit and readable.

Right now every public field in Login, from androidVersionCode through user, carries `@b(value = "...")`, with `b` imported from `d.f.c.d0.b`. The key strings are right, but the annotation type is opaque. Anyone reading the class cannot tell that this is what drives Gson's field naming, and I cannot be sure the build resolves it to Gson's own annotation. If it does not, Gson falls back to the Java field names, so "androidVersionCode" would go out instead of "AndroidVersionCode" and the server would not recognise the login.

The direct fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping `value =` and every key string exactly as written. I am not adding a custom FieldNamingPolicy. A policy like UPPER_CAMEL_CASE would cover all of Login, but it cannot express keys such as the lowercase "kodeHutang" and the underscored "Prioritas_1" in Loan, so explicit per-field names stay. The same swap is needed in Info, Grouping, Norlenex, Loan and Commission, including the nested Item and Detail classes. Any other class that still imports `d.f.c.d0.b` probably needs it too, so I will search the project for that import.

A test should serialise a filled Login and check each key exactly, with matching case. It should also confirm that any of the four Operator fields left null does not break the output. Deserialising a sample Info or Commission payload would confirm that nested lists and the mixed-case keys still bind to their fields.